The code that reads the device id, falling back to null when the phone-state permission is missing, appears twice: once in the request-headers constructor and again in the suggested-action pre-check. The two copies can drift apart. There should be a single shared place for this lookup.

Today the RequestHeaders constructor gets the TelephonyManager from the context and calls getDeviceId inside a try. It catches SecurityException and leaves imei null, so the stored value is used later. SuggestedCallToActionsItem.preCheck does the same thing by hand for the IMEI_NOT_NULL strategy and then passes the result to isImei. A null there rejects the suggestion. Both copies catch only SecurityException and both treat a missing permission as null. That behaviour has to stay the same.

I'll add a public static getDeviceId(Context) on RequestHeaders that returns the id, or null on SecurityException. Both callers will use it. I'm making it static because preCheck has no RequestHeaders instance. I'm putting it in RequestHeaders instead of a new utility because that class already owns the validation around the id. preCheck then no longer needs its TelephonyManager import, but it does need to import RequestHeaders. A test should check that the method returns null when permission is denied and returns the raw id otherwise. Any later validation still happens at the call sites.